The back/dismiss handler in ClickHandler casts its captured state objects to an unclear type, c0_2, which hides that they are Compose mutable states. The code should refer to them by the real Compose state type, so that the handler is readable and plainly tied to the Compose runtime. Behaviour must stay the same.

In ClickHandler's invoke, one branch takes the captured $searchState and $onBack objects and casts both to c0_2. It sets the search state to Boolean.FALSE, reads a Number from the other state, and passes its float value to the serializable callback. Each call made on c0_2 is setValue or getValue, which is the contract of androidx.compose.runtime.MutableState. I am replacing the import and both casts with MutableState. ContinueWatchingCheck is getting the same kind of cleanup, with LazyGridState and LazyGridItemInfo. I keep the logic exactly as it is: set false first, then read and convert with floatValue, then invoke.

The field names are a bit odd. $onBack is the object read as the float source, so I leave the names alone and only change types. E0.t_2 is still unclear, but it is out of scope here. Before I switch the casts, I need to confirm that whatever creates this handler passes real MutableState instances, or the cast will fail at runtime. A test should check that invoking the handler sets the search state to false and hands the current float value to the callback.